In the J-mode name dialog, pressing the keyboard's Done key goes straight to submitting the name. It skips the empty-name handling that the submit button applies. With an empty field, the two ways of confirming therefore behave differently. Done should handle an empty name exactly as the submit button does, so confirming gives the same result either way.

Right now the input view uses IME_ACTION_DONE and routes it to onEditorAction. That method calls submitName() unconditionally whenever the action is DONE. The comment above the listener even records that this skips the submit button's empty-name check. So an empty field confirmed from the keyboard takes the normal submit path, while the button takes its own empty-name branch. I want onEditorAction to read nameListView.name and branch on TextUtils.isEmpty. When the name is empty, it does the empty-name work directly: it stores the name under "j_mode_name" in PreferenceStore, calls BNRouteGuider's setJMode(true, true, ...) with the current J style and J call from BNSettingManager, records the "31.0.16.1614" op in UserOpStatistics, and dismisses the dialog. Otherwise it still calls submitName().

This probably matches what the button handler does. Before I write it, I need to compare it with the button's handler so the two paths really agree. Routing DONE through the button's click logic would be another way to keep them in sync. The comment must change so it no longer says DONE skips the check. A test should confirm that DONE on an empty field saves the name, enables J mode and dismisses the dialog without calling submitName(). It should also confirm that DONE with a non-empty name still submits and still returns true.